The category comic filter dialog and its tests reach the view binding through the `binding` property. That no longer lines up with how the shared dialog base exposes its binding, which is read through `getBinding()`. The dialog and the `CategoryFragment` tests need to use that accessor so they build and run again.

Today `CategoryComicFilterDialog` reads `binding?` in four places. The setup that checks the `cgStatus` and other chip groups from the `stateType`, `payStateType` and `workType` arguments uses it. So does the code that writes the selected-count suffix into `tvSubmit`, and so does `setListener`, which wires `ivClose` to `dismiss()`. The tests read `sheet.binding!!` in the same way. The base dialog class probably now exposes the binding through a `getBinding()` method rather than a property Kotlin can read as `binding`, so these reads have to call it directly. I could add a local `binding` property that forwards to the getter, but that would hide the base API behind a second name. Calling `getBinding()` at each site keeps the code plain.

The `?.` null handling stays exactly as it is, so a dialog whose view is gone still skips the work silently. The tests keep `!!`, because they only read the binding after the sheet is shown and the main looper has idled. No behaviour should change. The tests should still check two things. The sheet opens on the page's filters, shown by the checked chip ids in `cgStatus` and `cgPayType`. Checking a chip and then tapping `ivClose` sends no new search.